On the search screen, switching the search type keeps showing the history of the first type instead of the newly selected one. Also, after a failed "load more", retrying skips a page of results. Both should behave correctly: history should follow the selected type, and a retry should reload the page that failed.

`searchHistoryList` maps each non-null `_searchType` to `searchHistoryDao.getAllByIdFlow(sp.userId, it)` with `flatMapConcat`. That DAO flow is probably an observing query that never completes, so concat never moves on to the flow for the next type. The list stays bound to whichever type arrived first. `flatMapLatest` cancels the old query flow when a new type comes in and subscribes to the new one, which is what a "current selection" flow needs. Plain `flatMapMerge` would be wrong, because results from old types would keep interleaving. A test should emit two types in turn and check that the list reflects the second.

In the load-more pipeline, the `catch` block shows a toast and emits `LoadMoreFailed`, but leaves `page` as it is. `page` is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `page` in `catch` so a retry requests the same page again. I still need to confirm that the increment happens before the request and on no other path. A test should force one failure, then retry and assert the same page number is requested.